The code in DownloadTask that queues the final file-closing chunk is cluttered with single-use local copies of the writer, the chunk and the queue. It should read plainly, with one clearly named closing chunk, without changing how or when the file gets closed.

When a writer thread exists, the finish path increments runningCount, acquires a Chunk from thread.taskPool, and initialises it with a null buffer, the task's writer, a count of 0, -1L and finished=true, so the writer writes nothing and closes the file. It then pushes the chunk onto thread.pendingQueue, using push rather than put so finish never blocks on a full queue. Right now that path goes through three temporaries: localWriter, localChunk and localQueue. Only the chunk is worth naming, since it is used twice.

I am renaming the chunk to closingChunk, passing this.writer directly to init, and pushing straight onto thread.pendingQueue. The order of increment, acquire, init and push stays the same. So does the choice of push over put. Behaviour does not change. Existing tests that check the file is closed after finish, including when the queue is full, should keep passing without edits.